PlaceholderResolver.resolvePlaceholders still takes the old listing type, SmgListing from the listing package. The related listing code, such as DefinitionResolver.provide, now works with DetailedListing. The resolver should accept DetailedListing so callers can pass the same listing object through, with placeholder filling behaving as before.

Today resolvePlaceholders(String, SmgListing) checks that both the receiver and the listing are non-null. It then fills {{token}} placeholders from the listing and drops unknown tokens, so "Flat in {{city}} {{x}}" becomes "Flat in Bern ". The integration provider that builds definitions, DefinitionResolver, now receives a DetailedListing. Callers that pass that object on to placeholder resolution would therefore no longer match this signature.

I plan to change only the parameter type and the import to listing.DetailedListing and leave the substitution logic alone. This assumes DetailedListing exposes the same accessors the resolver reads, such as the city, which I still need to check. I'll go through every call site of resolvePlaceholders and point them at the new type. A test should pin down that known tokens still resolve from a DetailedListing, unknown tokens are still removed, and a null listing still fails the parameter check.